The logout test drives the settings screen through its internals. It opens a SettingsFragment, clicks its title view directly, looks up the LogoutDialog in the child fragment manager, and clicks a confirm view by id. The app now reaches logout from the More area. That means the test no longer follows the path a user takes.

Rewrite the test to go through More and tap "Log out". It should check that the dialog asks "Do you want to log out?" and offers "Cancel", then confirm with "Log out". After that, the stored session must be cleared and the launcher must lead to LoginActivity.

Today LogoutTest calls SettingsScreens.open(server) and asserts that the result is a SettingsFragment. It then clicks binding.titleText to raise the dialog and finds the LogoutDialog through childFragmentManager. It clicks R.id.logout_button on the dialog's view, runs the looper for a fixed 1_500, and reads the token immediately. All of this depends on fragment classes, binding fields and view ids. Once the entry point moves under More, the test is tied to structure that no longer matches what the user sees.

I'll write the test the way the sibling UnpairTest is being rewritten. It opens with SettingsScreens.openMore(server), taps visible labels with SettingsScreens.tap, and reads on-screen strings with SettingsScreens.texts. Asserting on the dialog's prompt "Do you want to log out?" and on "Cancel" proves the confirmation actually appeared. Otherwise the test could pass even if one tap logged the user out with no dialog.

"Log out" appears twice: once as the menu entry and once as the dialog's confirm button. So the second tap has to land on the dialog's button, and I should check that tap resolves that way rather than hitting the menu row again. The fixed looper run becomes SettingsScreens.waitFor around the check that getAuthToken() is null or empty, so the test waits on the real outcome instead of a guessed delay. The LoginActivity check through ProgramStart.follow(launcherIntent()) stays the same. The imports of LogoutDialog and SettingsFragment are no longer used.